On the recharge screen, payment can go to the wrong provider. If a user picks WeChat, leaves, then opens the screen again, it shows Alipay selected, yet the order is still created for WeChat. Also, entering an amount such as a lone "." makes tapping confirm crash instead of giving a message. The order should always match the shown method, and bad amounts should get a friendly prompt.

payType is a static field, so it outlives each instance of the activity. The three instance flags alipayChecked, weixinChecked and bankChecked start fresh at Alipay every time, but payType keeps whatever the last instance set. A reopened screen therefore shows Alipay while sending the old value to CreateOrder. I could make payType an instance field, but other code may read the static, and I haven't checked that yet. So the smaller step is to set payType back to "1" in onCreate. That keeps it in line with the flags' default, and I'll update the field comment to match. The test should pick WeChat, finish that screen, open a new one, confirm with 30, and assert that the CreateOrder request carries payType "1".

In the confirm handler, Double.parseDouble throws NumberFormatException on input like ".", and the existing comment already says so, yet nothing catches it. I'll wrap the check in a try and catch NumberFormatException. On failure it shows "请输入正确的充值金额" and returns before initLifecycleHelper. The under-1 check and its toast stay the same.